When a form row on the activity form redraws on its own, its restart path calls the debounced text-input builder instead of the row builder. A row should redraw as the same row, keeping its title, trailing content and click and long-click actions.

ContentLambda is a restart lambda. It reads the second argument, bumps its flags through ChangedFlags.update(flags | 1), and calls app.ui.input.ButtonType.debounceTextInput with its eight stored fields. customRow in app.ui.buttons.ButtonType is moving from a plain group that emits a LinearLayout to a restart group. That group draws ActionLambda kind 0 inside a box and registers ContentLambda via updateScope. So when that scope is invalidated, the lambda has to call customRow again, or the row's slot gets text-input code. I'll repoint the import and the call instead of adding a new lambda class. ContentLambda already holds exactly what customRow passes it, in the same order: the title, the TextStyleSpec colour, the isFirst and isLast booleans, the UiModifier, the Lambda2 content, and the two ZeroArgCallbacks. Its field names still read like text-input names, which is unclear but harmless.

On re-entry, customRow's callback helper passes ZeroArgCallback values through unchanged, so the stored click handlers survive the round trip. The changed value will carry the forced bit from ChangedFlags.update. Anything else that constructs ContentLambda still expecting the text-input behaviour needs a look. A test should invalidate a row's scope and check that it recomposes into a box with the same title and content, and that click and long click still fire the original actions.